Across the app, HTTP calls made through AnsynHttpRequest pass bare integers such as 4100 and 4101 to say which kind of request they are. Nobody reading a call site can tell what the number means. Typos go unnoticed. I want every caller to state the request kind by a readable name, with unchanged behaviour.

In this fragment, the exception-list request calls requestByPostWithToken and passes the literal 4100 as the request-kind argument, next to the URL held in manegeExceptionListUrl, the EXCEPTIONLIST tag and the function code. The same 4100 shows up in several other fragments, activities and utilities that use requestByPostWithToken. Elsewhere, requestByPost gets 4101. The meaning of each number sits only inside the request layer. That is why I want named constants in the thread package, in a CHTTP class next to AnsynHttpRequest, with POSTWITHTOKEN for 4100 and POST_LOG for 4101.

The constants must hold exactly the same int values. Then the change is purely a rename at each call site, and the request handling does not move. I keep the int parameter rather than switching to an enum, because that would change the AnsynHttpRequest signatures and every caller at once. At each site I add the import and swap the literal. Callers in files I don't touch here still need a look. A test should check that the constants equal 4100 and 4101, and that the exception list request still goes out as a token POST.